When the main screen is recreated, as on a rotation, the message tab gets added a second time. Its approval lists also come back duplicated or lose their state. After recreation there should be exactly one of each tab's screen, and the approval lists should work as before.

At the moment setContentView always adds fragments[0] to R.id.fl_main with commitNow. The other tabs get added when they are first chosen in the rgMain listener. After a recreation, though, the support FragmentManager has already restored the old tab fragments, and the fragments array holds fresh instances. So the first tab is added again, and choosing a tab adds a new fragment next to the restored one. Before adding anything, I'll go through getSupportFragmentManager().getFragments() and replace each entry in fragments with the restored fragment of the same class. Matching by class works only if every tab uses a distinct fragment class, which is probably the case here. Then fragments[0] is added only if isAdded() is false. The listener probably also needs a look, to make sure it checks isAdded before adding a swapped-in fragment.

Other classes need changes too. MsgVerifyResultFragment has to keep its type in its arguments so that it survives recreation. MessageFragment and MsgVerifyFragment should store their children in onSaveInstanceState, not in onViewStateRestored. MsgVerifyFragment should drop the restored result fragments and create new ones. The test should recreate the activity and check that there is one MessageFragment and three MsgVerifyResultFragments, and that the approval tab starts on its first list and shows it.